The action list popup has two gaps for the callers that show it. First, any key other than up, down, fire or the closing keys is ignored and passed through while the list stays open. Callers that use it as a transient popup need an opt-in mode where such a key simply dismisses it. Second, callers cannot set which row is highlighted, and cannot clear the highlight. The list also has to follow the reworked widget base: its style type, bounds accessors and paint hook have changed, and it should keep drawing correctly under them.

Today the key handler in ActionList switches on the key. Up, down, fire and the closing keys have their own branches, and the default branch returns false, so any other key falls through to whoever handles it next while the list stays on screen. The class keeps a selected row internally, but nothing outside can set it. Painting lives in a method called paintItems, and the styles are typed as ComponentStyle.

The behaviour I want is a list that closes on any other key. Some callers use it as a small transient popup, and for them a stray key should dismiss it rather than leave it hanging. I don't want to change this for existing users, whose other keys currently pass through. So I'll add a boolean that defaults to false. In the default branch, when the boolean is set, I call the existing close() and return true so the key counts as consumed. When it is not set, the branch still returns false exactly as now. Closing on every unhandled key unconditionally would be simpler, but it would change behaviour for every current caller. Hooking a listener from outside isn't possible either: ActionList is final, and the key switch is private to it. A plain setter with a doc comment stating which keys are exempt is the least intrusive option.

For the highlight I'll add a setter that assigns the row to selected and asks Platform.getInstance().requestRepaint(this) to redraw. The documented meaning of -1 is "no row highlighted". The paint loop probably compares each row index against selected, so -1 never matches and nothing is highlighted. I'm not adding a range check, so a row past the end behaves like -1 as far as painting goes. I still need to look at what fire and up/down do when selected is -1 or out of range. If fire indexes the actions array directly, a caller that clears the highlight and then presses fire could hit a bad index. That needs a look before I rely on -1 beyond painting.

The rest of the work is adapting to the new base classes. The component base now uses Style, so every ComponentStyle in this file becomes Style, including the local copies in the size calculation and the text style in the item loop. Bounds now exposes getLeft and getTop, so onResult has to use those for the divider, both with and without the border. It also needs them for the drawRGB of the 5 by 6 colour block, which still sits lower by the scroll offset. paintItems becomes paint so it is the hook the framework actually calls. The new Component documents that graphics are already translated to the parent's origin and that paint draws at getX(), getY(), and this method already starts from getX() and getY(). Any caller that still invokes paintItems by name has to be updated, and I should check that paint's signature matches the base exactly so it overrides rather than overloads.

Nothing else in the layout logic changes. The 5 px margins around the icon and text in the width calculation stay as they are, and so do the border offset of 3 and the style registration in the constructor.

Tests should pin down that with the flag off an unrelated key returns false and the list stays open. With the flag on, the same key should return true and close the list, while up, down and fire keep their old effects. Setting the highlight to -1 should paint no highlighted row and request a repaint, and setting a valid row should highlight exactly that row. A bordered list should still draw its divider 3 px in from the left edge with the colour block at the left, shifted down by scroll.